This custom ad view keeps its child views in private fields with single-letter names such as p, j, l, n, m, o and f. Reading the expand/collapse and setter methods means constantly mapping letters back to views, and the comments have to explain which letter is which. The comment in the expand/collapse method is also wrong about which separator dot it hides and why. Please give these fields names that say what they hold and correct that comment, so the layout and visibility logic can be followed. Behaviour must not change.

The constructor builds a vertical layout. A title TextView sits in f. Below it is a horizontal row in p, and that row holds, in order: a subtitle icon (j), the subtitle text, a separator dot (l), the description icon and text, another dot (n), the footer text, a third dot (m), and a nested icon container (o) with the ad-choice and close icons. The fields for the subtitle text, the description icon and text, and the footer text already have readable names. The rest don't, so the class reads half-translated. In the expand/collapse method the local is called badge, and nothing about it is a badge.

I'll rename each field after its role. p becomes detailRow, j subtitleIcon, l subtitleDot, n descriptionDot, m footerDot, o iconContainer, and f titleView. Each dot is named for the group it follows, because the subtitle, description and footer setters each tie a dot's visibility to its group. The subtitle setter toggles icon, text and dot together. The description setter does the same for its three views, and the footer setter for its text and dot. A plain numbering like dot1, dot2 would hide that pairing, and the pairing is the whole point of the visibility code.

Renaming exposes a wrong comment in the expand/collapse method. It says the dot hidden at the end belongs to the last visible group, n when expanded and m when collapsed. The code says otherwise. When expanded, the description icon and text are set to GONE and the local points at n, so n is the dot of the group that was just hidden. When collapsed, the subtitle group and the footer text are set to GONE and the local points at m, the footer's dot. Each mode therefore hides the dot of a group it also hides. I'll rename the local to hiddenDot and rewrite the comment to say exactly that. The logic itself stays as it is.

Everything else stays as written. The always-true null checks after each `new` remain, and so does the odd measurement in the layout pass. That pass calls MeasureSpec.getSize(0) and feeds the result to the row's measure, so the row is measured unconstrained. I'll only update that comment to use the new row name. The long generated-looking method names are part of the public surface, and callers probably depend on them, so I'm not touching them.

The fields are all private, so no other class should refer to them by name. I'll still search the project for reflective access by field name before renaming, since that would break silently. Inside the file, every use has to move over: the constructor, the click listener on the icon container, the touch-area call x.a(this, iconContainer, ...), the four setters, the expand/collapse method and the layout pass. Comments that name the letters ("dot n", "dot m", "the icon container o") also need rewording so nothing refers to a field that no longer exists.

As a rename, this should mostly be checked by compiling and re-reading. A useful test would still pin down the visibility rules, since those are the easiest to break by confusing two dots. Set all three texts, then call the method with true. The subtitle and footer groups plus their dots should be visible, and the description icon, text and dot should be gone. Call it with false and the description group with its dot should be visible while the subtitle group, footer and footer dot are gone. Also check that an empty subtitle keeps its icon and dot hidden after expanding.